The order comparer no longer matches the way the shared order utilities are now meant to be called. Goods identity is taken from the goods object itself. Deep cloning is used as a call on the object being copied. Fields on the order extension bean are read as plain properties instead of through getter calls. Other parts of the order module are already moving to these forms. This file should be brought in line so it compiles and reads consistently. Its comparison results must stay exactly the same: sku and attribute change detection, extension-field diffs, and the snapshot copy of `ext`.

Today the comparer calls `goodsUniqueId(it)` and `goodsUniqueId(goodsBean)` as a free function when it looks up the old version of a goods line in `goodsList`. It reads the extension bean through `getAuthedAyceMenuIds()`, `getLastStationSendTime()` and the other getters, and it snapshots `ext` with `DeepCloneUtils.deepClone(it)`. The shopping cart fragment and the goods helper are switching to `orderGoodsBean.goodsUniqueId()` in the receiver style, and the control model now imports `DeepCloneUtils.deepClone` directly. This file has to follow the same shape, or it falls out of step with those helpers.

The edit is a form change only. The lookup becomes `goodsList?.find { it.goodsUniqueId() == goodsBean.goodsUniqueId() }`, which keeps the same equality and the same fallback to `newSkuEntity?.skuId` when nothing matches. The extension fields become property reads. That is probably because `OrderInfoExtBean` now exposes them as Kotlin properties, though I still need to confirm the getters are really gone and not just unused. The two JSON comparisons via `GsonUtil.jsonToString` stay as they are, so the same ids in a different order still count as a change. That order sensitivity is documented in the existing comment. The snapshot becomes `ext?.let { it.deepClone() }` with the member import added. I could shorten it to `ext?.deepClone()`, but keeping the `let` changes nothing in meaning and keeps the edit small. I leave the plain `DeepCloneUtils` import in place because the file probably still uses it elsewhere; I should check that before the build flags it.

Edge cases are few. `goodsList` is nullable and `find` is still guarded with `?.`. `ext` may be null, and the `let` keeps it null in the snapshot. I also need to confirm that the receiver form of `goodsUniqueId` works on the same non-null type as before, so that calling it on `goodsBean` does not need a new null check.

A test should pin down three things. First, a changed sku or attribute on a goods line found through its unique id is still reported as a diff. Second, reordering `authedAyceMenuIds` or `orderFoodTimeWarnDevices` still yields a difference, and changes to each of the four time or count fields do too. Third, the `ext` captured in the snapshot is an independent copy, so mutating the order's `ext` afterwards does not alter it.